The generated data-binding implementation for the video date feedback screen refers to the binding library through short, unclear names: single letters for the component, the inverse-binding listener and the text adapter, and letters for lifecycle calls such as invalidate, rebind, pending check, execute and live-data registration. These names do not match the public androidx.databinding API, so the class is hard to read, hard to check against the library, and fragile when building against it. It should use the library's real names throughout, such as `DataBindingComponent`, `InverseBindingListener` and `executeBindings`, and keep the binding behaviour exactly as it is now.

Today `VideoDateFeedbackBindingImpl` extends `VideoDateFeedbackBinding` and talks to the binding library through opaque identifiers. The includes table is typed as `ViewDataBinding.a_2`. The component parameter is `androidx.databinding.f`. The two-way text watcher is typed as `androidx.databinding.h`, and the text is read through `c_2`, imported from `androidx.databinding.a`. The lifecycle overrides are just `f()`, `g()` and `e()`, and they call `i()`, `a(34)`, `a(slot, liveData)` and `ViewDataBinding.a(...)` for unboxing. Someone reading the class cannot tell which library method each of these is without checking elsewhere. Several of them are also overloads of `a`, which makes mistakes easy.

The fix is to map each one to its public counterpart. `a_2` becomes `ViewDataBinding.IncludedLayouts`. `f` becomes `DataBindingComponent`. `h` becomes `InverseBindingListener`, and `c_2` becomes `TextViewBindingAdapter`. The constructor's `a(component, view, 14, ...)` becomes `mapBindings`, and `f()` becomes `invalidateAll()`. `g()` becomes `hasPendingBindings()`, `e()` becomes `executeBindings()` and `i()` becomes `requestRebind()`. In the view model setter, `a(34)` becomes `notifyPropertyChanged(34)`. The per-slot `a(n, liveData)` calls become `updateLiveDataRegistration`, and the static unbox becomes `ViewDataBinding.safeUnbox`. Sibling binding classes are being moved the same way, for example the boost timer dialog and the photo caption binding. Using the same names here keeps the generated classes consistent with each other.

I am renaming rather than adding a small shim class that forwards the short names to the real ones. The code already overrides library methods with `@Override`. Once the overridden names match the real API, the compiler checks every override, so a wrong mapping shows up at build time instead of hiding behind a forwarder. Overloading also decides the mapping. The one-argument `a(34)` in the setter is the property notification. The two-argument `a(0..3, liveData)` calls in the execute pass are live-data registration. The five-argument call in the constructor is the view-mapping helper. I keep `mapBindings` for that last call because it returns the `Object[]` that the private constructor indexes. The report binding uses `inflateInternal` at the same spot, and that probably deserves its own look.

Behaviour must not move. The count of 14 slots stays. The super call with 4 observed fields and the `objArr` indexes stay as they are. `invalidateAll` still assigns 32 instead of OR-ing it, and the execute pass still reads and clears the flags under the lock. The setter still ORs in 16 before notifying and rebinding. Slot registration still happens with null when there is no model, so a replaced model's live data is dropped. The lifecycle side is out of scope: `ai<String>` and `.c()` stay untouched.

Some things still need a look. Inside `InputTextListener`, the callback is still declared as `a()` and still calls `c_2.a(...)`. Once the import points at `TextViewBindingAdapter`, that body has to become `onChange()` and use `getTextString` to match the interface, as the photo caption binding already does. Otherwise the class will not compile. This class probably also has `setVariable` and `onFieldChange` overrides still using short names, which the sibling classes have already renamed. Comments that mention `e()` should then say `executeBindings`.

For tests, compiling against the real library is the first check. Beyond that, a test should pin down three things. A fresh binding should report `hasPendingBindings` as true. Setting the view model should mark it dirty and trigger a rebind. Typing into `feedbackInputEditText` should write into the model's `surveyInput`, and the edit should be dropped when the model or `surveyInput` is null. A test should also check that replacing the model stops updates from the old live data.